The javadoc in PrinterChoiceTest opens with internal tracking labels like "J9:" and "J37:". They mean nothing to someone reading the test and only add clutter. The comments should describe the behaviour in plain words, without those labels, and stay accurate.

The class javadoc of PrinterChoiceTest reads "J9: choose the shop's receipt printer by its code … J37: the S600 prints." The javadoc on the S600 receipt test also starts with "J37:". The sentences themselves say what the tests check: the printer chosen by its code in SetDeviceActivity is saved on the merchant, and with the S600 chosen each restaurant order printed from its detail comes out as its own receipt. The prefixes add nothing a reader can use. I will drop them, capitalise the first word of each sentence, and leave the wording and the test code alone.

The method name j37TheS600PrintsEachOrdersReceipt also carries the label. Renaming it would touch test identity and any references to it, so I will keep this to comments only. Other files with similar labels probably get the same cleanup, but that needs a look. Behaviour does not change, so no new test is needed; the existing tests should simply still compile and pass.